On the goods list screen, the 人气 (popular) tab shows as selected when the screen opens, yet the first load doesn't use popular ordering. Switching back to 人气 after another sort then gives a different order. Opening the screen and choosing 人气 should show the same list, so the highlighted tab matches what the user sees.

In GoodsQuery, the sort field starts out unset. That means the first request from ShopeListActivity probably goes out with no sort, and the server returns its default order. Tapping tv_popular later sets sort to "popular", which can give a different order. The current BrowseTest hides this. After sorting by sales and going back to popular, it only checks that the first name is "洁净坊 薰衣草洗衣液 2kg" and never compares that with the list shown on opening. The fix is to start sort at "popular", because the radio group opens with 人气 checked. The other option, leaving sort unset and unchecking the tab, would show no selected sort at all, so I'm not taking it.

The test should pin down two things. First, tv_popular is checked on open. Second, the whole list after sales then popular equals the list captured on open, not just its first item. That snapshot needs a List<String>, and the checked assertion needs a RadioButton import. The price and rotation checks that follow stay as they are.